The test for the evaluation candidate sheet report (ETAT_CANDIDAT_FICHE_EVAL) never checks the "Commentaires" section, where the per-category explanations and their criterion comments are printed. The explanations array passed to the report stays empty, so that block could vanish, lose its category heading, or print its criteria in the wrong order, and the test would still pass. Extend the test so the report gets a real explanation for the "Securite" category with two criterion comments. It should then check that the comments section prints the heading, the category and both comments in order, before "Observations".

Right now the test builds `explications` with `tableau(GWDCST_EXPLICATION_GLOBALE::new, GWDCST_EXPLICATION_GLOBALE.class, 36)` and passes it to the report as is. The order check on the ETAT_CANDIDAT_FICHE_EVAL output covers the category title and explanation messages taken from `GWDPEvacops` and the radar text. After that it jumps to "Observations" and the candidate's mention. Whatever the report does with the explanations array is never tested. With an empty array the comments section is probably skipped or left empty, so the assertions can't catch anything wrong in it.

I'll fill in the data instead of writing a separate test. I'll add one `GWDCST_EXPLICATION_GLOBALE` to `explications` with the same `ajoute` helper used elsewhere and set `mWD_sCategorie` to "Securite". That matches a category already in the fixture, so it reads like real data. Into its `mWD_tabCritere` I'll add two `GWDCST_EXPLICATION_CRITERE` entries whose `mWD_sCommentaire` are "Sait alerter" and "Sait protéger". One of them carries an accent on purpose, so the check also covers character handling in the printed text. Putting this in the existing flow keeps the same candidates, cercles and categories, and it checks the section where it really sits in the document, between the radar explanation and "Observations".

The order check then gains "Commentaires", "Securite", "Sait alerter" and "Sait protéger" just before "Observations". "Securite" already appears earlier in the sequence, so I need to confirm that `assertDansLOrdre` looks forward from the last match. Otherwise the second "Securite" would be checked against nothing. The same `explications` also goes to ETAT_CANDIDAT_FICHE_EVAL_REP and its SVG variant in the loop that follows. Their assertions still need a look to see whether the extra explication changes what they print or adds text they don't expect. No production code changes.